Event bus access is inconsistent across the app. Different classes reach the bus through different accessors, and the volume receiver registers its message instead of posting it. Because of this, events may never reach the screens and popups that subscribe to them. I want every base screen, popup, activity and receiver to register, unregister and post through one shared app-wide bus object, so that subscribers reliably receive what is posted.

The drawer popup base registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow, but only when its class carries the Metadata annotation. It does this through EventBus.Companion. Elsewhere, ScanActivity posts through EventBus.INSTANCE, GuangPicFragment posts through EventBus.instance, and the Kotlin bases call EventBus.register directly. With that many entry points, I can't be confident that a subscriber and a poster share one instance. VolumeReceiver calls register with an EventMessage for code 22, so that event is probably never delivered at all. I'm moving every call site to AppEventBus.INSTANCE and turning the receiver's call into a post. The annotation checks stay as they are, so attach/detach and view create/destroy remain paired. A popup shown several times still registers and unregisters once per showing.

While I'm in the drawer popup, I'm replacing the MutableRef holder for the layout params with kotlin.jvm.internal.Ref.ObjectRef, which is the standard mutable holder. I still need to check whether MutableRef or the old EventBus is referenced anywhere else before either is dropped. A test should cover three things. First, an annotated drawer popup receives a posted event while attached and stops receiving after detach. Second, an unannotated popup never registers. Third, the volume broadcast actually delivers event 22 to a subscriber.